ActionDefinition still targets the old scripting types: the ActionProgram handler, ScriptScope, AdListenerRouter, Tokenizer.tokenize, and parseProgram/execute. The rest of the expression engine has moved on. Nodes now evaluate against Scope and AdEventRouter and return Variant. Because of that mismatch, ActionDefinition no longer lines up with the parser and node classes it depends on. Please bring it in line with the current engine. Behaviour must stay the same: parse the action's source into a handler when it is constructed, and run that handler in a fresh child scope built from the aliased parameters.

Right now ActionDefinition builds its handler in the constructor. It tokenizes the source read from the JSON object, then calls ExpressionParser.parseProgram to get an ActionProgram. If anything fails, it logs through TraceLogger. At execute time it builds a new ScriptScope from buildParams and the parent's root. If the handler is null it logs and returns null. Otherwise it calls program.execute. The surrounding node classes, like Variable, LogicalAnd and ListExpression, now take Scope and AdEventRouter in evaluate. Classes that implement execute2, such as AdTargeting and ClassFilter, take Scope as well. So this class is the odd one out.

My plan is to change the types in place rather than add a wrapper. The handler becomes a BlockExpression. The tokens come from Resolver.resolve with the same three arguments. Parsing goes through ExpressionParser.parse, and execution calls evaluate on the block with the child Scope and the router. The execute and buildParams signatures switch to Scope and AdEventRouter. A wrapper that adapts the old ActionProgram would only keep a parallel API alive, with no benefit.

The null-handler path stays the same, logging and returning null, and the parse failure is still caught as Throwable. I need to confirm a few things before relying on them:
- Scope has a constructor that takes a map and a root, and exposes getRoot.
- ExpressionParser.parse returns a BlockExpression.
- Resolver.resolve returns a List of Token.

Every caller of execute still needs checking so they pass Scope and AdEventRouter. A test should parse a small action with aliases, run it, and assert that the Variant result matches. It should also assert that a source which fails to parse yields null from execute and logs an error.